Every Robolectric test class starts the stub shop server by repeating the same call with the base URL. Several also copy the splash's settings fetch, each in its own way. Startup should be done one consistent way, so a change to it touches one place.

Right now CheckoutTest's @Before calls ShopServer.start(context.getString(R.string.url_base)). StartTest, BasketTest, MainScreensTest, ProductPageTest and ProductScreensTest repeat that call. The settings step also varies. ProductPageTest saves the result of read(LinkMaker.getSetting(context)). ProductScreensTest opens a URL stream to "/api/setting" by hand. Both then pass the result to Parse.saveSetting. I am moving server startup into a shared helper in com.mivanix.testing, next to Wait, and calling ShopStart.server() everywhere. For the classes that act "as the splash does", I am adding ShopStart.splash() so they stop repeating the fetch.

CheckoutTest is different. It builds its settings from stubs/server/data/setting.json, replaces {BASE} with the base URL, and adds a custom features array. So I only swap the server call there and keep its custom Parse.saveSetting. Forcing splash() on it would drop the F-woo-order and F-Shiping-Tapin features. It needs the new import. The existing tests are the check: they should pass unchanged, and the shutdown in @After should still work on the returned server.